Every Robolectric test that needs the in-process fake backend repeats the same pair of setup and teardown methods: one starts BackendServer on port 0 and the other stops it. This boilerplate is copied across many test classes, including LocationEffectTest, and it is easy to get slightly wrong in a new test. The backend's lifecycle around each test should be declared once in a shared, reusable way so each test class only has to state that it needs the backend.

Right now LocationEffectTest calls BackendServer.start(0) at the top of its @Before setUp and BackendServer.stop() in a separate @After tearDown. StartPathTest, RentalBookingJobsTest, RentalFlowViewModelTest, LedgerJobTest, PropertyJobsTest and the others repeat the same two methods, often as their only @Before and @After. I'm moving that lifecycle into a JUnit rule, BackendRule in the testing package. Each class then declares it with @get:Rule. An abstract base class would also work, but a rule composes with the Robolectric runner and does not use up the single superclass slot. The testing package already holds the shared helpers such as screen, await and signInSeededUser.

In LocationEffectTest, setUp still builds the Retrofit API, the AppViewModel and the activity. Only the start call comes out, so the @After method and its import go away too. JUnit applies rules around @Before and @After, so the server should already be running when setUp creates its objects. I'll check that the rule starts the server before the statement runs and stops it in a finally block, so a failing test still releases it. This file no longer refers to BackendServer, so its import goes. The other files keep the import, probably because the test bodies still use it. I won't add a separate test: the existing suites passing unchanged, and the server being torn down after failures, are what matter.